The per-chunk progress array on the gallery media model is named "downloaded" byte chunks, but it actually holds the bytes of each chunk uploaded to the server. Both upload services use it that way, so the name misleads anyone reading the progress code. Please name it for uploads. JSON saved under the existing key must still load, and progress reporting must behave exactly as it does now.

At the start of each upload, UploadService puts a fresh long array of size totalChunks on the model, because per-chunk progress starts from zero every time. In the progress callback, an index of -1 sets progress directly. Otherwise the transferred value goes into that chunk's slot, all the slots are summed, and the sum is turned into a percentage of totalFileSize. SocialMediaFileUploadService does the same thing with totalParts and chunkIndex. Nothing in this is a download, so the only fix needed is the name. I'm renaming the field and its getter and setter to uploadedByteChunks and updating the field's comment.

I'm keeping @SerializedName("downloadedByteChunk") as it is, so JSON written earlier still maps onto the field. The Parcel write and read calls stay in the same order and only use the new field name, so a null array still comes back as null. Every caller has to move to the new accessors, and that includes SocialMediaFileUploadService. Any other users in the project still need a look. Tests should check three things: the JSON key is unchanged after a serialization round trip, a Parcel round trip keeps the array, including null, and the percentage is unchanged, for example 110,000,000 bytes of 120,000,000 still gives 91.